Opening a previous match's details on the stats, line-ups, events or pre-match tab goes wrong when the fragment back stack already holds more than one entry. Each of these tab fragments is meant to clear every back stack entry present when it is created and then load its part of the match, but with two or more entries the clearing misbehaves, and the tab probably never sends its request. Each tab should open normally over any back stack, load its data and leave the stack empty, with a test covering all four tabs.

All four detail fragments, DetailedPrevMatchStatsFragment, DetailedPrevMatchFormationFragment, DetailedPrevMatchEventFragment and DetailedPrevMatchPreMatchFragment, read the back stack count once and then walk the indices upward from 0. For each index they read the entry's id, call popBackStack with POP_BACK_STACK_INCLUSIVE and then executePendingTransactions, so every pop takes effect at once. An inclusive pop of the entry at index 0 also removes everything above it. With two entries, the first pass empties the stack and the second pass asks for index 1 of an empty stack. That call is out of range. In the event fragment the loop sits inside a try, so the exception is probably caught there, but it could still cut short the work that follows, including the request the tab sends. The comments claim that reading the count up front makes this safe, and that is exactly the wrong assumption.

I will walk the indices from count minus one down to 0 in all four fragments. Each pop then removes only the top entry, and every index read afterwards is still on the stack. I could pop index 0 once and let the inclusive flag clear everything, or loop while the count is above zero. Reversing the loop changes the least, keeps the fixed count each fragment already reads, and keeps the four fragments consistent. I will rewrite the misleading comments at the same time. With zero entries the loop body never runs, and with one entry either direction behaves the same, so only two or more entries expose the bug.

The test opens PreviousMatchesActivity for match 5001 with SELECTED_MENU_INDEX_KEY set to each tab from 0 to 3. Before start, it pushes two plain fragments onto the back stack and runs them with executePendingTransactions. It then waits until the backend has received that tab's request, using a table of expected request lines per tab, and asserts that the back stack entry count is 0.